The social web view's retry and setup paths are not wired up properly. The retry logic and the setup routine now live as helpers outside the web view class. They cannot reach the state they need: the current bridge, its listeners, the retry counter, the view-state flow and the coroutine error handler. The retry path also has no way to drop the old bridge without zeroing the retry counter, so the growing back-off and the cap on retries cannot work. The web view also needs its own log tag.

Right now `retrySetup` launches `DelayedRetry(this@SingletonWebView)` while `retryCount < 2`, and otherwise takes its give-up branch. `runOnMainThread` calls `SetupWebViewAction(this@SingletonWebView)` inside `withContext(Dispatchers.Main)`. Those calls should go to the extension helpers next to the class. The retry helper is an extension that calls `prepForNewBridge()` and then waits `retryCount * 2000L` ms before setting up again. It is currently named `retrySetup`, the same name as the member. A member always wins over an extension, so I'm renaming the extension to `delayedRetry` and calling that from the member. The setup call becomes `setupWebView()` in the same way.

The extensions can only touch what the class exposes. `currentBridge`, `bridgeListener`, `webBridgeListener`, `retryCount`, `bridgeJob`, `viewStateFlow` and `exceptionHandler` are all private. I'm making them `internal`: that keeps them inside the module and lets the helpers read and change them. The alternative is keeping the logic as members. That would undo the move to small extension files that the view model side is already making with `WebBridgeStatusCollector`.

The real behaviour point is `resetBridge`. Today it emits NONE on the status flow, removes `bridgeListener` and `webBridgeListener` from the current bridge, nulls `currentBridge`, and then sets `retryCount = 0`. If a retry reused it, the counter would drop back to zero on every attempt. The delay would then always come out as zero, and the `< 2` cap would never be reached even though the increment happens in `retrySetup`. I'm splitting out `prepForNewBridge`, which does the emit, the detach and the null. `resetBridge` becomes that call plus the counter reset and the "done cleaning up" log. Outside callers of `resetBridge` see the same order of effects as before. One edge I need to keep in mind: `retrySetup` bumps `retryCount` after `scope.launch`, so the delay the coroutine reads may depend on whether it runs before or after the increment. I'm leaving that ordering as it is, but a test should fix which value it sees.

For logging, the companion becomes `LogContext("nf_SingletonWebView")` so the class has a proper tag. The existing calls keep using `SingletonWebViewCompanion.logTag`. How that name maps onto the companion is unclear to me, and `SocialScope` now also goes through `SingletonWebViewCompanion.getInstance`, so I should confirm the two resolve to the same object. The script logs move from `WebBridgeHelper.logTag` to `WebBridgeHelper.INSTANCE.logTag`. Why the helper's tag is reached that way is unclear, but it matches how that helper is exposed now.

Other files move with this. `SocialWebViewModel` stops casting to `SingletonWebView` for `viewState` and the bridge status. It uses `getViewState()` and `getSocialWebBridgeStatus()` from `SocialWebBridge2` instead, and hands status handling to `WebBridgeStatusCollector`. That needs `pendingLoad`, `spinnerJob` and `viewEvents` to be internal there too, with the event type now `WebViewEvent`. The collector's logs become `SocialWebViewModel.logTag.logTag`. I should check that nothing else still calls the old `retrySetup` extension name or the removed constructor-style helpers.

Tests should pin down four things. `resetBridge` emits NONE, detaches both listeners, clears `currentBridge` and zeroes `retryCount`. `prepForNewBridge` does the same but leaves `retryCount` alone. `retrySetup` schedules a retry only twice before taking its give-up branch. The delay in `delayedRetry` scales with `retryCount`, with zero wait at a count of zero.